The tracker class for promoted tab cells is called OpenTrackerN. The name is unclear and says nothing about what the class does. Readers of the emoji keyboard and recommendation code have to open the class to understand it. It should get a descriptive name that says it tracks opens of a promoted tab item, with no change in behaviour.

The class in com.valnezo.sdk.image holds a TabItem ad and a slotId, and its doc comment calls it an open tracker for a promoted tab cell. The name OpenTrackerN hides both of these facts. In this click listener, onClick reads owner.currentEntry.tracker as an OpenTrackerN, notifies the listener through onEmojiSelected, and then carries on. The only thing to change here is the import and the local variable's declared type. The null check, the listener call and the order of these steps stay as they are.

I'm choosing a straight rename over adding an alias or a subclass. A subclass would leave two names for one concept. Every user has to follow the rename in the same step: the fields and constructors in AdRequestCallback and the Recommend* listeners, EmojiPageInfo.tracker, EmojiCellView's setter and getter, the tap listener, EmojiKeyboardView, and the construction in FacePagerFragment. Other references probably exist, so I'll search the whole project for OpenTrackerN. The main check is that everything compiles. Existing tests on tracker-driven clicks should pass unchanged.